Many test classes register a test user with the same long `registerViaGigya` call. They pass identical names, password, gender, birth date and country, and then drain the main looper. Each copy must be edited by hand, and they already differ in how they wait. Test user registration should live in one place and be called by email.

In SplashActivityTest, the push case calls UserAuthenticator.getInstance().registerViaGigya with fixed "Ann", "Lee", "secret1", Configuration.GENDER.FEMALE, "05", "03", "1990", "Egypt", true, false, and only the email varies. The same block appears in LoginActivityTest, FragmentCompetitionTest, TeamsActivityTest, CompetitionQuestionActivityTest, ChatActivityTest and CompetitionPointsManagerTest. Most of these then call shadowOf(Looper.getMainLooper()).idle(). FragmentHomeTest instead waits on isGigyaUserLoggedIn, and ChatActivityTest uses "Rana Aziz". GigyaProviderTest already has a private register(email). I'll promote that idea to a shared AppTestSupport.register(email) that does the call and the idle.

Splash's block has no idle after registration. Routing it through the helper adds one before the activity is built, which probably makes the logged-in branch more dependable. The Configuration and UserAuthenticator imports become unused here and should go. The helper's idle must still leave the session logged in, so that Splash routes to HomeActivity with the push extra intact. Chat's sender name changes to the helper's default, so its assertions still need a look.